In a topic news stream, such as the one opened from a push that carries a topic like "Rockets", a video that is playing stops when the user scrolls until its row is the first one visible and the list comes to rest. The video should keep playing as long as its row is still in sight, including when it sits at the very top of the list.

The topic stream now carries one header view above the news rows. That is why NewsStreamTest's adapter count for the Rockets stream goes from 2 to 3, and why the practice photo headline is now found at row 2 instead of row 1. When the list settles, its scroll-idle listener decides which video rows are still on screen and pauses the rest. I think the listener maps getFirstVisiblePosition and the following positions onto adapter items without allowing for the header. Off by one, it probably treats the row at the top as already gone and pauses its player even though the row is fully in view. I still need to read the listener to confirm where the offset goes wrong. The fix should resolve positions through the list itself, for example getPositionForView, rather than adding a hard-coded header offset that would break again if the header count changed.

The test in VideoTest should recreate the real situation. It sends the push broadcast with a topic bundle under PUSH_TOPIC_KEY, waits until getHeaderViewsCount is 1 and the adapter has more than 3 entries, and clicks a VIDEO brief. It waits for the player to start, then scrolls by the row's top so the row becomes exactly the first visible position, and asserts that as a precondition. Finally it fires SCROLL_STATE_IDLE on the shadow's scroll listener and checks that the player is still playing.